The CgSettings code passes a bare 0 as the preferences mode when it loads and saves through ComplexPreferences. A reader has to know that 0 means private mode. The settings code should say its intent plainly, like the image pickers that are getting rid of magic numbers too, and behaviour should not change.

CgSettings fetches a ComplexPreferences instance in two places. One is the lazy load that reads the stored object into instance under the lowercased simple class name. The other is the save path that calls putObject with this under the same key. Both pass sCG_PREFERENCES and a literal 0 as the mode. The literal is Android's private file mode, but nothing in the code says so. The image picker classes are making the same kind of cleanup: they are swapping index 1 for the styleable constant and 19 for Build.VERSION_CODES.KITKAT. So I'll use Context.MODE_PRIVATE, which means importing android.content.Context.

Context.MODE_PRIVATE equals 0, so the file mode and the stored data stay exactly as they are. Existing saved settings still load. I could pull the mode into a shared field, but with only two call sites the framework constant is clearer. No behaviour changes, so there is nothing new to test beyond checking that a save-then-load round trip still restores the object.